The QQ link dialog code refers to the dialog list adapter through an import alias, `ChoiceAdapter`, instead of its real class name. This makes the code harder to read, search and navigate, because the name used here does not match the adapter class elsewhere. The adapter should be referred to by its actual name, with no change in behaviour.

Today the file imports `DialogListAdapter` under the alias `ChoiceAdapter`. It uses that alias in two places: in `showQqLinkDialog`, where the adapter is built from the array of QQ option labels, and in the parameter type of `onOptionSelected`, whose listener calls `adapter.selectItem(i)`. The alias makes a reader wonder whether `ChoiceAdapter` is a separate type. It also means a search for `DialogListAdapter` misses these uses. I plan to drop the alias, import the class plainly, and rename both uses.

This is a pure rename. The constructor arguments, the option strings and the listener wiring stay as they are, so behaviour should not change. The file compiles only if nothing else in it still says `ChoiceAdapter`, so I need to check for any remaining reference. The alias is file-local, so other files are unaffected by the rename itself. They may have their own changes, and those still need a look. No new test is really needed. A build plus opening the QQ dialog and checking that selecting a row still marks it is enough.